On Google maps, once the centre marker of a circle is dragged, the circle's fill disappears and never comes back. The filled circle should be visible again once the centre and the radius handle have settled in their new positions, so the drawn area stays readable.

When the dragged marker is centerMarker and the provider is MAP_PROVIDER_GOOGLE, this branch calls setFillVisible(false). It then reads the new position from the Google marker and moves radiusMarker to keep the radius distance. Nothing afterwards turns the fill back on, and the comment says so plainly. The fill therefore stays hidden for good after the first centre drag. Hiding the fill while things move is fine. Never restoring it is the bug.

The fix is to call setFillVisible(true) at the end of the same branch, once the radius marker's position is set. I'm keeping the hide-then-show pair together so the fill comes back only after both markers are in place, and I'm updating the comment to match. The OSM branch redraws everything its own way, so I leave it alone. A test should drag the centre on a Google map and check that the fill is visible afterwards and that the radius marker has been moved.